The area picker in KaoqinActivity uses throwaway local names such as `aa` and `aa1` for the selected `DiquBean`. These say nothing about what the value is, and they make the two-level county/township selection harder to follow. The locals should get descriptive names, in line with the cleanup going on in the sibling activities. Behaviour must stay exactly the same.

In the `xianListener` lambda, the bean picked from `finalList` at `newSelectedItemPosition` is held in `aa`. If `getHasChildrenCount()` is zero or less, the code stores the position in `postion[0]`, hides `xiang`, and puts back the `xianQueren` confirm listener. Otherwise it passes `aa.getAreaCode()` to `HttpUtil.get_diqu` to load the children. Inside that callback, the `xiang` listener pulls `aa1` from `finalList1` but only uses the position. The names give no hint of what they hold. MissionActivity is getting the same treatment with `bean`, so I'll use `bean` for the first-level pick and `child` for the second-level one.

This is a rename only, with one declaration and two uses of the outer variable and one declaration of the inner. I have to check that `bean` and `child` do not shadow or clash with other locals or fields captured in these nested lambdas and the anonymous `JsonCallback`. I'm not renaming `postion`, even though it's misspelled, because that would widen the scope beyond these locals. `child` stays unused, as `aa1` was. No new tests are needed: the compiler confirms the rename, and a manual run of the two-level picker should behave exactly as before.